When several push notifications are showing at once, tapping any of them can open the wrong destination, because they seem to share extras and all open the same target. Each notification should open the target it was sent with, in-app page or outside link.

In the messaging service, every notification builds its PendingIntent with request code 0 and the same intent target. That puts them all in one PendingIntent slot. As the existing comment notes, whether extras carry over then depends on the flags chosen above, FLAG_ONE_SHOT or the other branch. So a later notification's "target" can overwrite an earlier one's, or a one-shot intent can become unusable. The notification id is already a random int from Random().nextInt(Int.MAX_VALUE). I'll draw it once, up front, and use it as both the request code and the notify id. That gives each notification its own PendingIntent without touching the flags. Two random ids can still collide, as the existing comment says, but that risk is unchanged.

I could tune the flags instead, but any flag choice still leaves one shared slot, so distinct request codes are the real fix. The test should deliver two messages, one INAPP and one OUTLINK, then map each notification's title to the "target" extra on its saved contentIntent. Each title must map to its own target.